Every initialisation setter in this collection (the ASP endpoints, the web and Play Store app names, the external and internal addresses, the Wi‑Fi name, the connection-change method and flag, the HTTP timeout and the GPS interval) takes a single argument with the same generic name. From a signature or a stack trace you cannot tell what a call expects, such as whether it wants seconds, a flag or an address. Each setter's argument should have a name that says what it holds, with no change to what the setters do or how callers invoke them.

Each setter here is a static fWD_*_comp method that takes one WDObjet named wdP1. It runs that value through WDParametre.traiterParametre with position 1 and a type code, and reassigns the result to wdP1. It then stores the value in the matching variable on GWDPComponentAndroid.getInstance(). The text setters use type code 16, the timeout and GPS setters use 8, and the internet-change setter uses 1. The two address setters pass the string through WDAPIChaine.completeRep before storing it. The timeout setter also pushes vWD_gnSegons_Timeout.opMult(1000) into WDAPIHttp.HTTPTimeout. All of this logic is fine. The only problem is that every parameter has the same meaningless name, so reading fWD_actTimeoutHTTP_comp(WDObjet wdP1) gives no hint that the argument is a number of seconds.

I'll give each parameter a name drawn from what it holds and from the project variable it feeds: vWD_ASP, vWD_ASPPost, vWD_ASPFoto, vWD_SegonsTimeout, vWD_NomWeb, vWD_NomPS, vWD_GestCanvi, vWD_SegonsGPS, vWD_AdrecaExt, vWD_AdrecaInt, vWD_NomWifi and vWD_MetodeCanvi. I keep the vWD_ prefix so the names match the rest of the code. The unit goes into the name where it matters, as "Segons" for the timeout and GPS interval, since that is the detail a caller cannot otherwise see from the signature. I could have added comments instead, and a few methods already carry them. But a comment does not appear in a signature, and it will not reach the identification collections, which get the same treatment: there, obtenirID_comp and actualitzarUsuari_comp take the user value, actIDFitxer_comp takes the ID, and iniRutaUsuFitxer_comp takes the file name.

Java passes arguments by position, so renaming a parameter does not change the method's signature for callers. No call site needs to be touched. Within each method, every use of the old name has to change together. That covers the reassignment from traiterParametre and its input on the same line, the setValeur argument, and the getString() call inside completeRep for the two address setters. If I miss one, the code will not compile, so the compiler catches slips here.

Next I check for collisions. The new names share the vWD_ prefix with project variables such as vWD_gsASP or vWD_gnSegonsGPS. Those variables are always reached through GWDPComponentAndroid.getInstance() or the class name, so an unqualified parameter cannot shadow them. None of the new names matches a project variable exactly anyway. The type codes and the position argument 1 stay exactly as they are, so how each value is converted does not change. The catch variable in this file is already __WD_e. The sibling collections are moving from finProc to __WD_e so the exception handling reads the same everywhere.

Behaviour must not change, and a test should pin that down. For each setter, the test passes a value and checks that the matching GWDPComponentAndroid variable holds it afterwards. Numeric strings passed to the timeout and GPS setters should come back stored as numbers. A truthy value passed to the internet-change setter should become a boolean. Addresses without a trailing separator should be stored with one added by completeRep. After the timeout setter runs, the HTTP layer's timeout should be the stored seconds multiplied by 1000.

One thing outside this file is worth a look. Code that calls these procedures with named arguments, if the project has any, would depend on the parameter names. It probably goes through positional Java calls, but I'll search for any reflective or named lookup of wdP1 before finishing.